Implementations of the success callback use different parameter names for the same three arguments: url appears as trace_id, urlx, msg or result, and the last one as time, id, now, delay and others. This makes the handlers misleading to read, because nearly every handler branches on the URL. Every override should use the names response, url and tag.

Here FindTaobaoOrderActivity1 overrides onSuccess(String response, String url, long time), forwards the arguments to super, and handles only the "/api/v2/taoBao/foundItemList" response. Its foundItemByTradeId request uses a success lambda with the parameters r1, r2 and r3 and parses r1 into FindSuccessBean. The names time and r1/r2/r3 say nothing about what the values are. In other activities the naming is worse: FindOrder203Activity compares trace_id against a URL path, and SdjH5Activity passes the response as kind and the URL as result. I use response, url and tag everywhere, in the override and in the lambda. The last argument is probably a request tag, not a time, and it still needs a check against ISuccess.

This is only a rename. The bodies keep their logic. I only have to change each use of a renamed variable, such as r1 becoming response in the Gson call. The lambda parameters might clash with the enclosing onSuccess parameters. Here the lambda sits in a different method, so it is probably fine, but the compiler will catch it anywhere it is not. The other implementers of ISuccess need the same edit. A build plus a check that the foundItemList and foundItemByTradeId flows behave as before is enough. No new test is needed.